The app's tests cannot yet cover the music player or the download, caller-tune and video buttons on a song row. The shared test setup has no way to send a screen to the background and bring it back, to run a service the app asks to start, to tell whether a song is playing, or to read how many reports of a kind the content server has received. Storage space is also not set up, so downloads fail the free-space check. The repeat setting can carry over from one test to the next. Tests for these features need all of this in place.

Today the base class gets a user to a screen by using the static follow, which builds the next started activity with Robolectric, idles, and returns the activity. It does not keep the ActivityController, so once follow returns a test cannot move that activity through its lifecycle. For the download test I need the song list to come back after the file lands, so the row redraws with the downloaded icon. That means keeping the controller. I will add a controller field, split follow into a launch(type, intent) that stores it, and add reload(), which runs pause, stop, restart, start and resume and then idles. Because follow now writes instance state it can no longer be static. openSongs and any other static callers still need a look, and they probably have to become instance methods too.

Downloads go through a service. Under Robolectric a startService call only records the intent and nothing runs. The host side has to play the real service. runService uses the existing waitFor to poll getNextStartedService until an intent whose component class matches the type turns up. It then builds the service with that intent, creates it and delivers startCommand(0, 1). One edge case is that getNextStartedService consumes what it returns, so a non-matching service started in between gets dropped. That is acceptable for these tests. It also assumes explicit intents, because getComponent() would be null on an implicit one.

The download path checks free space on external storage. With no stats registered, ShadowStatFs reports nothing, so the download is refused. In the shared setup I will register the external storage directory with 100000 total, 50000 free and 50000 available blocks. A test that wants the "insufficient space" toast can then register smaller numbers itself. Registering the directory in the shared setup rather than inside each test keeps every download test working by default.

For reports I want to check the server side, not some flag inside the app. count(kind) opens the content server's counts endpoint, reads the whole body as one JSON object and returns the integer under the given key. A test reads the count before the action and then waits for it to rise by one. playing() is a small static check that GenericOnTouchListner.mediaPlayer exists and isPlaying.

GenericOnTouchListner.bRepeat is static. A player test that turns repeat on would make the next test replay instead of moving on. I will reset it to false alongside the other statics that are already cleared before each test.

Tapping the mini player's play button in the drawer handle does nothing today, because SlidingDrawer takes every touch on the handle for dragging. JiveSlidingDrawer needs to pass a touch through when it lands inside a visible, clickable child of the handle, checked against the child's hit rect offset by the handle's position. All other touches still go to the normal interception. The tests should pin down several things: the downloaded file exists with a nonzero length, the download count goes up by one, and after reload the row shows the downloaded icon and refuses a second download. They should also cover the space and network refusals, and check that a touch on the handle's play button actually starts playback.